Starting a sensor scan a second time, for speed-and-cadence, heart rate, cadence or power, leaves the earlier scanner of that kind running with nothing tracking it. That wastes radio and battery, and the lost scanner may keep sending results. Each new scan of a type should cleanly replace any scan of that type already in progress.

Each of the four start methods in SensorScanTaskFragment sets isRunning to true, then overwrites its field (speedAndCadenceScanner, heartRateScanner, cadenceScanner or powerScanner) with a fresh scanner from factory.createSensorScanner(). If a scan of that type is already active, the old scanner reference is simply dropped. Nothing stops it, so it probably goes on scanning and calling back into the fragment. The fix is to call the matching stop method first: stopScanSpeedAndCadence, stopScanHeartRate, stopScanCadence or stopScanPower. I do this rather than returning early when a scanner already exists, because a restart may come with a different factory and should really start over.

I still need to confirm that each stop method tolerates a null scanner, since it now also runs on the first start. I also need to check whether stopping resets isRunning. The reassignment to true right after means the flag ends up set either way. A test should call a start method twice and check that the first scanner gets stopped and only the second one stays active.